Onboarding pages in StartActivity cannot do three things on their own. A page with its own continue button cannot move forward through the normal answer check. A page cannot get the user's country. A page cannot report to analytics which page appeared at which position. We want pages to be able to do all three, so that each page can adapt itself and the onboarding flow can be measured.

Today StartActivity moves between pages with moveToPage and a MoveReason. The only forward helper visible is goForwardManually, which passes MoveReason.MANUAL_RIGHT. It is private, so a page cannot call it. It is also the manual swipe path, not the one that checks the page's answer. A continue button inside a page should behave like a natural advance. So I am adding a public goToNextPage that calls moveToPage(MoveReason.NATURAL_RIGHT). Making goForwardManually public would send the wrong reason and probably skip the check. I still need to look at moveToPage to confirm that NATURAL_RIGHT is the path that validates.

For the country, I am adding getCountryCode, which just delegates to CountryDetector.getInstance(). Pages then depend on the activity, not on the singleton. For analytics, logOnboardingShown takes an event name, a page key and a position. It builds a Bundle with "page" and "position" and logs it through FirebaseAnalytics. It is package-private, so probably only pages in the same package can call it. Pages then need to call these methods. A test should check that goToNextPage sends NATURAL_RIGHT and that the logged bundle holds both keys.